A tutorial can crash instead of moving on. This happens when a follow task was set up without a marker, or when a camera-focus task names a unit that has since gone. Such tasks should just step on when updated, so the tutorial keeps going.

TutorialManager.updateTasks probably assumes two things. It treats a follow task's marker entries (slots 7 and 9) as real, and it expects the unit id that a camera task stores in slot 14 to resolve to a live actor. When the marker is -1, or findEntityById finds nothing, it probably dereferences a missing object. The camera task's stages need care. At stage 3 the unit counts as selected, and at stage 5 it counts as grouped. A gone unit should count as both, so the task advances and does not wait forever or throw. Treating it as satisfied seems better than cancelling the task, because the task still ends normally. Group handling in GameWorld also needs a look. A unit with a non-positive group should not index the group-head table, so a -1 group needs guarding there too.

For the test, I take the first free slot in TutorialManager.tasks, the first whose entry 0 is 0. I fill it as an active follow task with both markers at -1, aimed at the head of group 2. Then I add a camera task for the made-up id 12345 and check that slot 14 holds that id. With the camera task forced to stage 3 and then to stage 5, updateTasks must not throw.